The remote web page screen keeps its bridge state to itself. The web view and its container, the pending request queue and its lock, the timeout, the page history, the timeout task, the UI handler, and the message codes and method and type names are all private, and so are the two XML parsers. Collaborating code that drives this screen, and unit tests, therefore cannot reach them. I want these members and the two parsers usable from outside the activity, with their current behaviour unchanged. That lets the request handling and the parsing rules be worked with and tested directly.

Right now RemoteWebActivity holds everything the JavaScript bridge needs as private members. That covers webContainer, webView, the MSG_LANG_LOADED and MSG_RETRY codes, langKeyMethod and callNoArgFormat, the NVMS_MOBILE_* type strings, requestQueue with its queueLock, TIMEOUT_SECONDS, pageHistory, timeoutTask and uiHandler. Only waitingReply and requestTask are already exposed through @JvmField, and logTag is already public. The activity's work is split across helper objects that it builds with a reference to itself: RemoteWebMessageHandler(this), HtmlRequestTask(this, …) and BrowserChromeClient(this, 1). Those helpers probably need the queue, the lock, the handler and the message codes. While those stay private, that logic can only live inside the activity.

The two parsers have the same problem. parseRequest reads the request child's url and flag attributes. Its documented contract is that a bad numeric value throws NumberFormatException and that the message is the concatenated XML of the request's children. parseParamEntries turns an authority entry into doLogin with an empty message and drops children of any other type. Both are pure functions of an Element, which makes them the obvious thing to unit test. Being private gets in the way of that.

I'm going to drop the private modifier so these become ordinary public members. I considered internal or @VisibleForTesting. If any helper is written in Java, internal functions get mangled names there, and a testing annotation would only be advisory. Plain public is simplest. I'll leave the existing @JvmField on waitingReply and requestTask as it is. I won't move the message codes into a companion as const values either, because that would change how every caller refers to them. Members the helpers don't obviously need stay private: deviceType, bindStatus, the URL and ID strings, appNotifyMethod, callWithArgFormat, authorityParam, languageParam and chromeClient.

Opening up visibility changes no behaviour, but it does widen who can touch shared state. Outside code must take queueLock before reading or changing requestQueue, the same as the activity does. webContainer is lateinit, so reading it before the activity sets it throws. The handler stays bound to the main looper. I still need to check whether any helper currently uses reflection or a workaround to reach these fields, and whether the other startup code touched alongside this depends on any of it. The Glide disk cache option change and the new main-thread notifier look unrelated.

Tests should pin the parsing rules. A request whose children are <a/><b/> should give the message "<a/><b/>". A non-numeric numeric attribute should throw NumberFormatException. An authority entry should produce doLogin with an empty message, and an unrecognised child should produce no entry. It is also worth checking that a queued request is visible through requestQueue under queueLock, and that uiHandler runs on the main looper.